When a whole-ship contact form opens for a loading stop that has no contact yet, the heading asks for a discharge contact. It should ask for a loading contact. The add title should follow the loading or discharge state the same way the edit titles do, so users know which contact they are entering.

In the title computation for the region view, contactTitle first takes the loading or discharge edit string depending on originLoading. Then, whenever originEmptyContactInfo is true, it is replaced with title_whole_ship_discharge_add_contact, whatever the loading state is. The existing comment says this outright. So a loading stop with no contact gets the discharge wording. The fix is to choose between title_whole_ship_loading_add_contact and the discharge add string using originLoading, the same flag the edit titles use. I also need to confirm that the loading add string exists in the resources.

I am keeping the existing structure: the edit title is computed first and the add title overrides it when contact info is empty. Rewriting the whole ternary chain is unnecessary. The null branch for other dirty flags stays as it is. The comment needs rewording.

A test should inflate dialog_whole_contact and set an initial address from Address.Companion.newInitAddress(). That address is probably a loading stop with empty contact. After executePendingBindings, the test should assert that regionView shows the loading add string.